Several editor methods on timelines and shapes have names that say something other than what they do. The method called to rotate an item is named for opacity. The scale handler is named for offset. The move handler adds a delta but is named as if it sets a position. The method that copies the current frame forward is called "release". Label-clearing methods are called "message" or "text". This keeps sending readers and callers the wrong way, and the drag handlers in the editor screen read as if they change opacity and offset. Each name should describe what the method actually does. Behaviour must stay exactly the same.

The drag code in the editor screen calls selected.setOpacity(-angle) when rotating, selected.setOffset(...) when scaling, and selected.setPosition(...) when moving. Inside Timeline, setOpacity adds its argument to copy.rotation and clamps the result to [-360, 360]. setOffset assigns scale.x to copy.scale and clamps it to [0, 10]. setPosition adds the vector to copy.position, so it moves by a delta rather than placing the item. release() overwrites every frame after owner.currentIndex with the current frame, as long as such frames exist. Shape mirrors all of these. The abstract declarations in EditorBase.EditorItem are where the wrong names originate.

The cause is just naming, so I want to fix it at the root. I'm renaming the four abstract methods on EditorItem to moveBy, setScale, rotateBy and copyFrameToFollowing, then renaming the overrides in Timeline and Shape and every caller. SceneEditor already has a public copyFrameToFollowing that delegates to item.release(), so the item-level name will now match its caller. I considered adding well-named wrappers and keeping the old names, but that leaves two names for each operation. The old ones would keep misleading people, so I'm replacing them outright.

The label methods get the same treatment. Timeline.clearMessage and resetMessage only reset linked and label, and, unless skip is true, clear each node. They become clearLabel and resetLabel. Shape.clearText resets linked, label and the masked material attribute, so it becomes clearLabel too, and the group and node calls in SceneEditor now read alike. Shape.release2 detaches modelInstance, so I'm calling it detach. addNodeWithMask doesn't add a node to nodes. It swaps in new shape data on an existing shape and rebuilds its model. So replaceShapeData fits, and its mask/nodeAnimationPath parameters become shape/shapeData. The parameters of insertNode, addNode and bindNode are also named mask even though they are ordinary shapes, so I'm renaming those as well. getFrameIndex returns TYPE_GRADIENT, which is a constant and not an index. getLayer describes it better, though what that value stands for in each caller still needs a look.

There are edge cases in the renames. release and setPosition are common names, so I have to make sure no other EditorItem subclass, and nothing that uses these classes through a different type, calls release() expecting dispose-like behaviour. The @Override annotations will make the compiler catch any subclass whose signature I miss, but calls made through reflection or string lookups wouldn't be caught, and that is worth a search. On the editor screen, scene.setItemData becomes setShapeData, which probably ties into replaceShapeData in SceneEditor, and that needs checking alongside it.

The bodies stay untouched apart from parameter names. The clamps, the nextNodeId++ on every createShape, the onReset path, and the skip branch in resetLabel all keep their current logic. Other implementers of EditorItem beyond Timeline and Shape, if there are any, need the same renames, and so does any code that calls the old label methods.

Tests should pin the behaviour under the new names. moveBy should add to the position rather than replace it. rotateBy should accumulate and clamp at 360 and -360. setScale should use only scale.x and clamp to [0, 10]. copyFrameToFollowing should change nothing when the current index is the last frame. resetLabel(true) should clear the timeline label but leave node labels alone, while clearLabel should clear the node labels too.